The tournament database code, and several team-tournament classes with it, is full of casts that no longer do anything. Values read from typed Vectors are cast to Integer, String[] or String[][] anyway. Class entries get cast to a type they already have, and Strings get cast to String. These casts create compiler and IDE warnings that hide real ones, and they make already wordy code harder to read. The casts should go wherever the declared element type already gives the right type. Behaviour must stay exactly the same.

In the Turnierdatenbank code, the loop over pair numbers reads pnr, hi and pos1 from paarnrv, hiv and posv through explicit (Integer) casts. It then gets the bidding array from bidv with a (String[][]) cast, even though bidv is already declared as Vector<String[][]>. The club and tournament selection handlers do the same thing with (String[]) around clubliste.elementAt(seli) and turnierliste.elementAt(seltur). Once those vectors are generic, the casts are noise. Assigning to an int still unboxes the value, so the result is identical.

Before I drop each cast, I need to check the declaration it relies on. bidv's type is visible right there. paarnrv, hiv, posv, clubliste and turnierliste are probably declared as Vector<Integer> and Vector<String[]>, but I have to confirm that. If any of them is still a raw Vector, removing the cast won't compile, and the right fix is to give the declaration its type parameter, not to keep the cast. A rough type like Vector<Object> would also break.

The same cleanup covers the team-tournament window, Teamzettelbutler and Teamzettel. There it means dropping (KlasseNeu3) on a klasse vector that is already typed, (String) on substring results and on the result of the two-argument showInputDialog overload, (int) on dt.width, and (int) around pi / teammodus. That division is between ints, so it already truncates, and removing the cast does not change the page bound or the indices. Casts on elements of raw vectors, such as (String) linie.elementAt(...), have to stay. A few (Klasse) casts on klasse elements in that class remain for now, which is acceptable. No logic changes, so the check is that everything compiles without the old redundant-cast warnings. Loading a club and its tournaments, and printing team sheets across several pages, should still work as before.